The team's leads tabs ("my leads" and, for admins, "all leads") show each list as one flat run of leads. With many leads from the same companies, this is hard to scan. The lists should group leads by company, under headers that open a whole group. The pending-leads tab is not part of this request.

LeadsFragmentContainer builds its pages by calling LeadsListFragment.Companion(null).newInstance with the event id, a scope ("my" or "all"), "*", an empty string, another empty string, an empty IntArray and the membership id. The fourth argument is probably the grouping key, and passing "" probably leaves the list ungrouped, which is the flat run we have now. I want to confirm in LeadsListFragment that this slot is the group-by field and that "Company" is the exact value it expects. The match might be case-sensitive against a field name.

The fix is to pass "Company" in that slot for both the "my" and "all" pages and leave the other arguments alone. That is simpler than adding a sorting or grouping layer in the container, because the list fragment already seems built to take a grouping. PendingLeadsFragment keeps its own setup. I'll also update the class comment to mention the company grouping. A test should open the leads container, check that the list shows company headers, and check that tapping a header opens that company's group.